The dispatch code that runs billing queries, shows the donate button and reloads the interstitial ad is hard to read. It is full of statements that do nothing: bare getClass() calls, locals that are assigned and never read, casts that repeat the declared type, and a magic 0 passed as the visibility value. Some variable names are also unclear or misleading. I want these paths to read plainly, with every line doing real work, while the behaviour stays exactly as it is. The same clutter should be cleared from the files that share it.

In the product-query case of DispatchRunnable.run, the code builds a BillingHandler, takes the client from the controller and checks readiness and product type. It either schedules a ProductQueryTask with a 30000 ms timeout or logs a failure and calls onPurchasesUpdated. Mixed in with that are controller.getClass() and client.getClass(), a cast of controller.client to BillingService, and three locals named ignored that read a static field and are then dropped. The handler is also called supplier, which says nothing about what it is. The donate case passes 0 to setVisibility and needs a comment to say that 0 means visible. The ad case stores MainActivity.SELECT_DIR_REQUEST_CODE in a local, selectdircode, that nothing reads.

I am taking out the dead lines rather than commenting them, because comments cannot make them less confusing. The getClass() calls only act as null checks. They add nothing: client.isReady() dereferences client on the next line, and reading controller.client already dereferences controller, so a null still fails at almost the same point. Dropping the ignored reads of e_2.g probably has no visible effect, but a static read can trigger class initialisation. I still need to check that nothing relies on that. Renaming supplier to handler, textdonation to price and mainactivity to activity is purely local. Using View.VISIBLE makes the comment about 0 unnecessary, and this file needs to import View.

Removing the BillingService cast compiles only if controller.client is declared with a type that has isReady, log, executeAsync, handler and connectionResult. I need to confirm that field type in BillingController and change it if needed. BillingHandler and ButtonClickListener drop their casts on client, activity, listener and products at the same time, so those field declarations must match. In the other files the same pattern goes: unread SELECT_DIR_REQUEST_CODE locals, getClass() calls and if (false) throw blocks. The directory picker in ButtonClickListener starts its activity with SELECT_DIR_REQUEST_CODE instead of a literal 0. That stays the same only if the constant equals 0, because onActivityResult probably compares against the same value, so I need to check that.

Since nothing is meant to change, tests should pin down the current behaviour. When the client is not ready, or scheduling returns null, onPurchasesUpdated should get exactly one call with h_2.j. A successful schedule should return without calling it. The donate button should become visible with the text "Make a donation (<price>)" only when a "donate" product with a one-time offer exists. Case 4 should still call loadInterstitial.